The voice-assistant linking test only tries a return link where the authorization code comes before the scope. A real redirect may put the scope first. The test should also cover that order, so we can be sure the owner's stored assistant code is still the code. When that check fails, it should show what the backend actually kept.

The Alexa linking test opens the return link with code=ANX123 first and scope=alexa::skills:account_linking second, then checks that the backend record from debug/user holds "vpaAuthCode":"ANX123". With that order, a parser that takes the first parameter passes by luck. A redirect that lists scope before code would expose it. The likely failure is the scope string, or some mix of the two, being saved as the code. That is why I want the test link in the scope-first order, which is the harder case. Keeping the old order as well would add little, since the new order also checks that the right parameter is chosen by name.

The assertion on vpaAuthCode gains the kept JSON as its failure message, the same way the service booking test reports its backend record. That way a wrong stored value shows up right in the failure. The rest of the flow stays as it is: the success popup, the preferred vehicle HV0001, the dealer text "Kadikoy Service" and the Okay button. Whether the app's link handling already reads parameters by name still needs a look. If it does not, that handling has to change too.